The quick-services tests check only what the home screen lists. Nothing checks what happens when a user taps something. A category tile should open its subcategories, and other tiles, campaign cards, the campaign list and "see all" search results should open the right page. Each tap should also log its analytics event. The carousel test still expects a single page, but when an ad can be shown the pager has an ad page after the cards. The backend and singleton setup is copied into each test, so state from one test can leak into the next. I want this navigation covered and the setup made reliable.

Today ServicesTest does its own setup. It starts a BackendServer on the stub data, points AppPreferences at it, and empties the repository's quick services, the LocalDatabase table, campaigns and carousel by hand. It stops the server in an @After and has a private waitFor that polls up to 300 times, sleeping and idling the main looper. The singletons themselves stay alive between tests. AppDataRepository, QuickAccessManager and LocalDatabase keep whatever the previous test put in memory, and emptying a few collections is a partial reset at best. I'm writing more backend-driven tests next to this one, so the same block would be copied again.

So I'll move that work into a shared base class, BackendTestSupport. It nulls the singleton instance fields, closes the database, starts the stub server and sets the URL. ServicesTest then extends it, and its setUp only fetches the repository from the `app` field and sets up BrowserMainActivity. Resetting the singletons is more reliable than clearing collections, because it also drops the cached application context in AppDataRepository. The polling helper probably lives in the base class as `await`. The tests call it, and its exact bounds need a check there.

The manual `measure`/`layout` calls on the recycler view were a workaround to get view holders. I'd rather idle the main looper and let the activity's real layout pass happen, so the test sees the sizes a user would. A small `row(list, position)` helper idles first and then returns the holder's itemView. That keeps the click tests short. If `findViewHolderForAdapterPosition` still returns null after idling, the test fails with an NPE instead of passing by accident.

The carousel test needs a correction. The pager adapter now holds the card plus an ad page when `AdManager.isAdAvailable()` is true. I'll assert that precondition explicitly. Then I'll check a count of 2, check that item 0 is the "Deal of the day" carousel entry, and check that item 1 is the `AdMarker`. Reading `pages.items` directly means that field must be visible to the test package, which needs a look.

The new tests pin down navigation and analytics, read from ShadowLog entries under the "Analytics" tag:
- **Category tile.** Wait until `loadSubcategories(activity, 10)` has two entries. Clicking the category tile should log "Services_Grid: Travel" and put a SubcategoryFragment in `fragment_container` with four rows: header, Trains, Flights and the ad row. Clicking Trains should load its URL in the current tab and log "Services_SubCategories: Trains".
- **Other tile.** This tile should start WebViewActivity with the recharge URL.
- **Campaign card.** It should open the sale URL with its title and log "Campaigns: Big Sale".
- **Campaign icon.** Save the campaigns first and wait until they load back. The `action_campaign` icon should start CampaignActivity. Built from that intent, it should show two rows, the campaign and an ad, and its first row should open the sale URL.
- **Search.** Save the carousel first and wait until it loads back. `performHttpGet("headphones")` should show a ScandidFragment with three items: both cards, with the ad after the first. The card at position 2 should open its deep link and log "Services_SeeAll: Headphones".

Edge cases: the ad rows shift positions, so each expected count and click position accounts for them. The waits on saved campaigns and carousel cover the asynchronous writes before the UI reads them. The imports change to match: File, RuntimeEnvironment, After, AppPreferences, LocalDatabase and BackendServer go, and View, AdManager and BackendTestSupport come in.